Shape clipping in our Compose UI goes through an unclear helper, g1.h_2.a, instead of the standard clip modifier. This happens in the walkthrough image and in many other screens. Every clipping site should use the standard Compose clip API, so the intent is readable and behavior follows the framework.

In the walkthrough image, the modifier is built from the tagged modifier. When the page is not selected, it clips to E0.f_2.a(0). When it is selected, it first applies horizontal padding of 24 through g_2.h and then clips to E0.f_2.a(8). Then b_2.a with 1.0f wraps both cases. The clipping step is g1.h_2.a, a name that says nothing. The same call sits in the category card, the icon button, the banner, the tooltip, the progress bar and elsewhere. I'll swap each use for androidx.compose.ui.draw.ClipKt.clip and keep the same receiver and shape arguments. That way the order of padding, clip and background stays the same at every site.

I'd rather not keep a local wrapper, because one would just hide clip again. I still need to check that g1.h_2.a has the same signature as clip, with the modifier first and the shape second. The remaining call sites probably need the same change. A screenshot test should pin down the rounded corners of the selected image and the square corners of the unselected one.